The PHP interpreter chosen for a project does not survive an IDE restart. The project-level PHP workspace settings carry a storage annotation pointing at the workspace file, but nothing is ever written there or read back, so after reopening the project the interpreter selection is empty. The selected interpreter name should be saved in the project's workspace file and restored when the project loads.

The class `PhpProjectWorkspaceConfiguration` already carries `@State` with name "PhpWorkspaceProjectConfiguration" and a `$WORKSPACE_FILE$` storage, and it keeps `myInterpreterName` in memory. The setter publishes `interpreterChanged` on `TOPIC` only when the name actually differs. The class does not implement `PersistentStateComponent`, so the platform has no way to serialize or load it, and the annotation does nothing. That is why the interpreter name is lost on restart.

I'll implement `PersistentStateComponent` with a small public static state class holding a single public `interpreterName` field. I'm not using the component itself as the state: it holds `myProject`, which must not be serialized, and a separate bean keeps the stored XML to just the interpreter name. `getState` copies `myInterpreterName` into a fresh state object. `loadState` assigns the field directly and does not go through the setter. Loading is restoration, not a user change, so it should not publish `interpreterChanged` while the project is still opening. A null interpreter name should round-trip as null; probably the serializer simply omits it. Whether the registration in plugin.xml declares this class as a project service still needs a look. A test should set an interpreter name, take `getState`, load that into a fresh instance, and check the name comes back. It should also check that `loadState` fires no listener event.